With default messages turned off, every role's help shows the same text because they all read one shared role message. Each role should show its own configured text. Separately, the Lookout's morning report never names anyone who visited its target, which makes the role useless.

Today, when Config.useDefaultMessages is false, each role's displayRoleHelp sends roleMessage. Per the Sheriff's comment, that is a single static inherited from TownMember, so whichever text loads last wins for every role. I am giving each role class its own protected static roleMessage, which hides the parent's, plus a static setRoleMessage so loading can fill them one by one. This is simpler than keying a map by role name, and the existing displayRoleHelp bodies resolve to the subclass field without further change. DataManager.loadMessages probably needs to call each role's setter, and that still needs a look. The Sheriff comment also needs updating.

In Lookout.displayDayMessage, the visitor list tm is created but never filled, so existVisitors stays false. I will fill it from target.getVisitors(), skipping null entries and the Lookout itself by comparing names, because its own visit is not news. A test should check that the Lookout names another visitor but not itself, and that two roles show different custom help texts.